The code that tracks the user's account state is hard to follow. Writing the Pro flag, the user hash and the user id all go through helpers with names that say nothing, such as dc0.b, mh0.b and nh0.b. The Account screen and both AuthAdvanced screens repeat these calls on logout and on device removal. After a device is removed, each AuthAdvanced screen calls a different opaque c3 method. I want these calls to read plainly, and I want every caller to refresh the account status the same way. Stored values and behaviour must stay exactly as they are now.

Account shows the profile and keeps a stored Pro flag in step with the account. When the profile loads, the flag is set to true only if is_pro_plus is true and false otherwise, and a comment notes that is_pro has no effect on it. A static helper parses user_data in the same way. If parsing fails, the flag is set to false. A network check sets the flag from whether the response contains "is_user_pro_plus: 1". It sets false on I/O failure or on any exception. Every one of these writes goes through dc0.b(context, boolean). Logout paths also write "deleted" through mh0.b and nh0.b, next to ph0, qh0, uc0, xb0 and xh0. None of these names tells a reader which value is being written.

My plan is to give the three helpers I can identify names that state what they store. ProUserPrefs.setProUser replaces dc0.b. UserHashPrefs.setUserHash replaces mh0.b, and UserIdPrefs.setUserId replaces nh0.b. The comments that mention "the dc0 flag" need to say ProUserPrefs instead. ph0, qh0, uc0, xb0 and xh0 keep their names for now. Their meaning is less clear, and I would rather rename only what I am sure of than guess. Each call site keeps the same arguments and the same order, so logout still clears the same set of values.

The other part is the status refresh. Inside Account there is a guard that runs the refresh only when uc0.a(App.c()) is true, and it currently calls c3.k(). The two AuthAdvanced screens call c3.j(this) and c3.g(this) after the server replies "Устройство удалено!". It is unclear why there are three different c3 entry points. They are probably the same re-read of the account. I could rename each c3 method in place. It is simpler to expose one static checkProStatus on Account and have the guard and both AuthAdvanced screens call it. Those screens then need to import Account. This puts the refresh next to the code that interprets its result. If the c3 methods do anything beyond the status request, that still needs a look before they stop being called.

Some edge cases need care. The new names must write the same preference keys as the old helpers. If they do not, an existing install would lose its stored Pro flag, user hash or user id after an update. Every failure path must keep defaulting the flag to false: the I/O callback, the parse catch in the refresh, and the catch in the static helper. The sentinel "deleted" and the empty strings written on logout stay the same. checkProStatus takes no context and uses App.c(), so calling it from AuthAdvanced right before finish() is fine.

The other callers have to move to the new names as well. FilmixMain writes the same three values in its own logout path. Both AuthAdvanced variants do the same in on_fx_c_d. I will update the imports with the calls and compile everything together, so that no reference to dc0, mh0 or nh0 is left behind.

A test should check three things. Setting the Pro flag through the new name and reading it back gives the same value as before, against a preference file the old helper wrote. A profile with is_pro_plus false leaves the flag false even when is_pro is true. After a successful device removal in either AuthAdvanced screen, the status refresh runs and the screen closes. Otherwise the server message is shown in the toast. A logout test should confirm that the user hash and user id read back as "deleted" and the Pro flag reads false.